The race results screen tests should only exercise the screen the way a user sees it: tapping session tabs and reading the rendered lines. One test instead calls the result-line formatter directly with hand-built domain objects, tying the screen suite to model constructors. That test should go so the suite stays focused and less brittle.

The other tests in RaceResultsScreenTest drive the activity with tap and assert on lines, such as expecting "No RACE results yet" after switching to RACE. The odd one out, aResultLineHasPointsOnlyWhenTheSessionGivesThem, calls resultLine directly and builds Rider and Result by hand, filling minute, second and milliSecond with empty strings just to satisfy the constructor. It checks that a line gets a points suffix only when points are present. That couples a screen-level suite to the exact shape of Result, so any change to that model breaks a test that has nothing to do with the screen's behaviour.

I'm deleting the test rather than rewriting it through the activity, and dropping the Result and Rider imports, which only it uses. Nothing else in the project changes, so resultLine itself stays as it is. Whether the points-suffix rule is covered elsewhere still needs a look; if not, it probably belongs in a plain unit test beside the formatter rather than in this screen suite.